Cancelling an export in the PERLA sample panel still changes the data. When I pick "Phylib-Export" or one of the ASTERICS exports and then cancel the file dialog, the selected samples still get a new DATUM_EXP_AUSW and are saved. Nothing was written to disk, yet the records now claim an export, and later imports are checked against that time. A cancelled export should leave the export date as it was, including empty. A separate issue is in the form reset after the Messstellen/measurement export: it should run on the same rows it changed and not leave stale forms behind.

Today `updateExportDatum` takes one current timestamp, writes it into DATUM_EXP_AUSW for every selected row and saves the model. `doPhylibExport` calls it first, before it opens the `ExportSaveFileDialog`. When `filePath` comes back null, the method returns with the new date already saved. `doAstericsExport` also calls it first, on purpose: the comment says the stored date has to match the exported data. There the file dialog opens inside `AqemExport.export`, so the date cannot simply be written afterwards.

The two exports therefore need different fixes. For Phylib the dialog sits in this class, so I only need to move the stamping after the null check on `filePath`. The rows are stamped only once a target file is chosen, and it still happens before `exportXls`, so the exported data carries the new date. For ASTERICS I keep stamping before the export. `updateExportDatum` will read each selected row's current value before it overwrites it and return those values. It also takes an optional array of former values: null means "stamp now", otherwise row i gets `former[i]` back. When `aqemExport.export` returns null, which I take to mean a cancelled dialog (this still needs a check in `AqemExport`), I call it again with the saved values. This puts a null date back as null. I prefer this to another code path that clears the column, because it restores whatever value was there, and it reuses the same save.

One edge case is the restore pass: it indexes `former` by the current selected rows. That only works if the selection during `export` is the same as when the dates were read. `saveSelection` runs before the export, `restoreSelection` runs after it, and the restore call comes before `restoreSelection`. I need to confirm that the Messwerte detail handling inside the export does not change the sample table's selection.

In the measurement/Messstellen export, the `finally` block currently calls `restoreForm` while the selector added earlier is still on `mwModel`. It then resets the row selection, which probably reloads the measurement rows, and only then removes the selector. So the forms may be restored on a different row set from the one `modifyForm` changed. I will remove the selector and re-evaluate first, then call `restoreForm`, and only then restore the selection. After that come `restoreEnabled` and the final `evaluate` as before.

The test should cover both dialog locations. For sample 12 it should click "Phylib-Export" and "ASTERICS-Export HMWB", cancel the `JFileChooser` on the EDT, let the UI settle, and then assert that DATUM_EXP_AUSW in PERLA_PROBE is still null. The ASTERICS case checks the write-then-restore path, and the Phylib case checks that nothing is written before the dialog.